The combine-audio and frames-to-movie tasks each build a `File` pointing at "concatAudios.aac" in the temp project folder and never use it. The credits concat path is also built through a needless intermediate. Remove the dead locals so the media pipeline is easier to read and maintain.

In `TaskCombineAudioAndMovie`, the credits step assigns `tempSelectedFolder` to a local named `concatVideo`. That name is misleading, since it is a folder and not a video. It then builds "concat.txt" from it. I can pass the folder straight into the `File` constructor. Later, `concatedAudioOriginalVideo` is built as "concatAudios.aac" under `tempProjectFolder`, and nothing reads it. The next lines build `concatedAudio2` ("temp.mp4") and hand it to `ffmpegOptionsTempMixOrig`. In `TaskCombineFramesToMovie`, `audioList` is the same dead "concatAudios.aac" path after `concatFitted`.

Constructing a `File` touches nothing on disk, so dropping these locals leaves behaviour as it is. No files are created or skipped. I am leaving the `concatedAudio2` two-step form for now to keep this change to the dead code. Before deleting, I still need to confirm that no other use of `concatedAudioOriginalVideo` or `audioList` exists further down in those methods. A test only needs to show that the concat list file and `temp.mp4` output paths are the same as before.